ServiceConnectionHandler still implements the callback interfaces of the old connection-client type, so it no longer lines up with the client API the rest of the code now uses. It needs to satisfy the current connection-callback and failure-listener contracts, with their expected method names and result type. Then connection events reach it and the one-shot register-then-disconnect flow keeps working.

Right now the handler implements ServiceConnectionClient.ConnectionCallbacks and ConnectionFailedListener. It overrides onConnected2, takes a ConnectionError in onConnectionFailed, and in disconnectIfNeeded asks the client isConnected() or isConnecting() before disconnecting. The client API it talks to is moving to ServiceClient. That type names its callbacks onConnected(Bundle) and onConnectionFailed(ConnectionResult), and it offers isConnectingOrConnected() in place of isConnecting(). So the @Override methods here would not match the interface, and the connection callback would never fire under its new name.

I'm retargeting the implements clause, renaming onConnected2 to onConnected, and switching the failure parameter to ConnectionResult. The body guarded by lock and callbackHandled stays as it is. In disconnectIfNeeded, isConnectingOrConnected() already covers the connected case, so the isConnected() check is redundant but harmless. I'll keep it as is for now. The other call sites and the interfaces themselves still need a look so they agree. A test should check that onConnected sends the register request exactly once and that disconnect happens while connecting or connected.